The bill-check result listener casts the order it fetches by order number to ApisBusiMxTransferNoticeOrder, even though the service lookup already returns that type. The cast adds noise and hides the typing. The listener should read cleanly with its behaviour unchanged.

In BillsCheckResultTopicsListener, the handler builds a QueryWrapper on order_no from arr[0] and calls apisBusiMxTransferNoticeOrderService.getOne(queryWrapper, false). Passing false means it does not throw when several rows share the number. It then casts the result to ApisBusiMxTransferNoticeOrder. If the service is declared against that entity, getOne already returns ApisBusiMxTransferNoticeOrder, so the cast does nothing. I drop it and leave the query, the ObjectUtil.isNotEmpty guard, setCheckStatus(arr[1]) and updateById alone.

Callers elsewhere cast typed results the same way: convertAndSendForAgent results, getServProperties(...).orElse(null), ArrayUtils.addAll, and lookups in the AnalysisConstants maps. I clean those up in the same pass. Each removal only compiles if the generic signatures really return the target type, so the compiler is the main check. For this file, the only check needed is that an order found by number still gets its check status updated and saved.